In the face dialog spinner, tapping "select all" does not work. The box does not stay checked, and in OK-button mode the visible rows do not change at all. Tapping it should check or uncheck every listed row to match the box. In OK-button mode, nothing should be committed until OK is pressed.

By the time onClick runs, the CheckBox has already toggled itself. The handler reads !selectAllBox.isChecked() and calls setChecked with that value, so it undoes the user's tap. It then applies that inverted state to every item. It also writes to the spinner's own items list. The comment says the adapter shares those objects, except in OK-button mode, where it holds copies. So in that mode, notifyDataSetChanged redraws rows that never changed, and the spinner's real selection is altered before OK is pressed.

I'll take the flag straight from isChecked() and loop over itemAdapter.getItemList(), keeping the null check. In the shared mode this still updates the spinner's objects. In OK-button mode only the copies change, so nothing is committed before OK. The setChecked call then just re-sets the box to its current state, so it is harmless. A test should pin down two things. In OK-button mode, tapping select-all should check every visible row and leave the spinner's items untouched. In normal mode, the spinner's items should follow the box.